When syncing comments with the server fails repeatedly, the only signal is an error or retry footer in the panel, which is easy to miss once the panel already shows discussions. Users should get a short notice that the comment sync failed, and another one when a later sync succeeds, so they know whether their replies reached the server.

Right now SyncResultListener drives two flags on ControllerCallback. After the third consecutive connected failure it calls setErrorVisible(true), a successful sync calls setErrorVisible(false), and once retrying stops it calls setRetryVisible(true). Those flags only describe footer state, so a user looking at discussions already in the panel gets no visible message. I want the listener to tell the dispatcher instead. It will call setAvailable(true) where it reported the server error, setAvailable(false) on success, and setActive(true) where it showed the retry button. ShowDiscussionNoticeTask then posts the failure notice, shown only over discussions already in the panel, and a success notice only when a failure notice came before it. That way a normal sync stays quiet.

Once this is in place, errorVisible, retryVisible and their setters on ControllerCallback have no callers, so I'll drop them. Anything else that reads them probably needs a look. In the discussions test, a reply is kept after the post fails. The test should check that the latest toast reads "Couldn't sync comments with the server". After the panel is refreshed twice and the kept reply goes through, it should read "Comments synced with the server".